Two places in the response activity, the text-response branch and the image branch when the bitmap is null, cast each ResponseMessage to BaseEvent before handing it to the response sender. The cast adds noise and hides the real type. The message should be enqueued directly, behaving as before.

Right now both branches build a ResponseMessage, keep it in responseData, and pass it to createResponseSender().enqueue with an explicit cast to BaseEvent. The cast is probably an upcast, because ResponseMessage likely extends BaseEvent or enqueue accepts a type ResponseMessage already satisfies. If so, it does nothing at runtime. It only suggests a conversion is needed and would hide a mismatch if the sender's parameter type ever changed. Dropping it lets the compiler check the type directly.

I still need to confirm that ResponseMessage is assignable to the parameter of the sender's enqueue. I also need to check that no enqueue overload takes ResponseMessage specifically, since that would change which method is picked once the cast is gone. The base64 image path is left as it is. Nothing else has to change. A test should check that both branches still enqueue the same message object they store in responseData.